Two tests in HomeFragmentTest, one filtering by CAFE_DEL_MAESTRO and one by CASA_DE_TONIO, start with the same hand-written sequence. It finds the home menu list, taps the first giro entry (Restaurantes) and waits for the offers list to be replaced. This copy makes the tests harder to read and easy to let drift apart if the menu layout or the waiting logic changes. I want that shared setup step in one place inside the test class, so each test reads as "choose the first giro, then do the real action". The tests must keep checking exactly what they check today.

Today both tests do the same thing after abrirOfertas. They take the ListView with id lVMenuHomeFra from the fragment's view and record the current adapter of lista(actividad) as anterior. They call performClick on the tRGiroItemOpcMenuH view inside the menu's first child, then call esperarNuevaLista with that adapter. Each test then reassigns anterior to the new adapter before its own action: buscar with "Toño" in one, deslizarHaciaAbajo on sRLHomeFra in the other. Because the same local variable serves both the setup wait and the test's own wait, the setup and the part under test blur together.

I plan to move the four setup steps into a private method in the test class, called elegirPrimerGiro, that takes the MainActivity. It keeps its own local snapshot of the adapter, so the waiting stays inside the method, and it declares InterruptedException because esperarNuevaLista probably throws it. A more general helper that takes a menu position is possible, but only the first entry is ever tapped, so I keep it narrow and name it for what it does. Each test then declares its own ListAdapter anterior just before its action. That makes it clear which wait belongs to the behaviour being tested.

Behaviour must not change. The same view lookups, the same click on the same child and the same wait happen in the same order before each test's action. Nothing outside this class needs to change, since the helpers it relies on are used as they are now. The two tests already cover this, and they should pass unchanged: the search test still filters the refreshed list for "Toño", and the swipe test still waits for a fresh list after the refresh.